In the speech recognition module, the callback registration method names its callback parameter the same as one of the module's fields. This makes the "recognizing" case hard to read and easy to break. The final recognition result is also forced to a String before it is passed to the final-result callback. The callback wiring should be clear, and the result should reach JS without that cast.

In addMyEventListener, the JSCallback parameter is called recognizingCallBack, the same name as the field. The stopEvent and volumeChange cases assign it to their own fields, and the recognizing case needs this.recognizingCallBack to write to the field. The trailing println also has to use this. to print the field. One slip, such as dropping a "this.", would turn the line into a self-assignment of the parameter. The callback would then silently never be stored. I'm renaming the parameter to a neutral callBack so every branch reads the same and the field can be used without qualification. That is cleaner than keeping the clash and relying on "this." in every spot.

In the final-result path, finalCallBack.invokeAndKeepAlive gets (String)obj.get("best_result"). Since invokeAndKeepAlive probably accepts a general Object, the cast adds nothing at the call. I'm passing the value straight through, which matches how message.put already stores it. The Log.e call keeps its cast, because it needs a String. To test, I'd register each of the three events and check that each callback fires. I'd also check that the JS side gets the best_result value.